The Product business object is hard to use from the screens, reports and services. Several of its properties can be set but never read back: the rent, wash COG, replacement, sales, loss, advance and corrections turnover groups, square meters, unique pool item, the or-pack-contents-allowed value and lot number required. Its long descriptions are an untyped list, so every caller casts and searches by hand to get the text in a user's language. Emblem details also need to be readable: text and border colour, font, emblem type, and the pick list settings. Callers need all of these, plus a plain way to get a product's long description in a given language.

Right now Product holds many fields that only go one way. The seven turnover groups have setters and no getters, and so do squareMeters, uniquePoolItem, orPackContentsAllowed and lotNumberRequired. Anything that needs these values, such as an invoicing path that must know which turnover group to book against, cannot get them from the object. allLongDescriptions is a raw ArrayList with a raw getter and setter. That gives unchecked warnings and pushes a cast into every caller that walks the list looking for a language.

The simplest fix is to add the missing getters next to the existing setters. I keep the existing naming where the field already fits a pattern, so the turnover groups, squareMeters and orPackContentsAllowed get plain get-style accessors. For uniquePoolItem and lotNumberRequired I use getUniquePoolItem and getLotNumberRequired rather than is-style names. That does not match isPack or isOccupancyRelated, but anything that looks properties up by name will probably expect those spellings; that is worth checking before I settle on them. I also reorder the class so that pack, allPackContents, finishingCode, image, taxGroup, recordPassiveStock, the finishing methods, the sizes and packingSequence sit together, with their accessors in the same order. Nothing changes in behaviour there: the same accessors exist, they are just moved.

For the long descriptions I type the list as ArrayList<DescriptionObject>. I also add getLongDescription(Language), so the language matching lives in one place and callers stop repeating it. The method compares Language.getID() values and not object identity or equals. The language on a description and the language passed in, for example the one on a WEBUser, are probably loaded separately, so they will not be the same instance. I could have returned the description text as a String instead. I return the DescriptionObject because callers may want more than the text, and a null result clearly means "none in this language".

The edge cases come straight from the loop. A null list or a null language returns null at once. Descriptions whose language is null are skipped, not treated as a match, and do not cause a failure. If two entries share a language, the first one in list order is returned. There is no fallback to another language; a caller that wants one has to provide it.

The emblem and pick list fields are textColor, borderColor, font, emblemType, showOnPickListRsc and deliverFromOnPickListRSCMO. For now they only get getters, so the code that fills Product still needs a look to confirm how they are populated. Any caller that passed a raw list to setAllLongDescriptions should now pass a typed list and may need a small change. Code that casts the list's elements can drop the cast. The two new imports, DescriptionObject and Language, are the only new imports; EmblemFont is also a new dependency but needs no import.

A test should build a Product with long descriptions in two languages, using Language objects that are different instances with the same IDs. It should check that getLongDescription returns the matching entry and returns null for a language that is absent. It should also return null for a null language and for a product with no list. Entries whose language is null must be skipped, and with duplicates the first one wins. Round-trip tests on the new getters, such as setting then reading a turnover group or squareMeters, would guard against them reading the wrong field.